The grid adapter that shows app icons in the self-app screen is hard to read and maintain. Its parameters have meaningless names like `i`, and the icon cache key is a bare `str`. The view-holder setup uses a redundant second variable, and the string building wraps values in unnecessary `String.valueOf` calls. Each override also carries a leftover comment. I want this adapter, and the sibling adapters and listeners written in the same style, to read like ordinary hand-written Android code. Their behaviour must stay exactly the same, so later work on icon loading and caching is easier to review.

Right now `getView` in the grid adapter builds a `RelativeLayout` holding an `ImageView` when no view is recycled. It creates an `AppGridHolder` in a temporary `appGridHolder2`, tags the layout with it, then copies it into `appGridHolder`. It then looks up the `SelfAppEntry` at the position and builds a file name from `appName`, `iconVersion` and ".img". It tries `getCachedBitmap`, falls back to `cacheBitmapFile` plus a second lookup, and if there is still no bitmap it queues the position in `pendingItems`. When `downloadTask` is null it also starts an `AppDownloadThread`. None of that logic is wrong; the problem is purely readability. `i`, `str` and the duplicate holder variable hide intent, and the `// android.widget.Adapter` comments on each `@Override` add noise.

My plan is a rename-and-tidy pass that keeps the control flow identical. `i` becomes `position` in `getItem`, `getItemId` and `getView`, and `str` becomes `iconFileName`. I assign the new holder straight to `appGridHolder`. I also replace `String.valueOf(appEntry.appName) + ...` with plain concatenation. That swap is behaviour-preserving: Java string concatenation already renders a null reference as "null", just as `String.valueOf(Object)` does, so even a null `appName` yields the same key. I considered extracting a shared helper for the icon file name, since `AppListHandler` builds the same key in two places. I am holding off, because this pass is meant to change no structure, and a helper is a separate decision.

The same cleanup has to reach the related classes so the codebase stays consistent. `HelpListAdapter` gets the same parameter renames and loses its `linearLayout2` alias and holder temporary; its second text view is clearly the ">" arrow, so it becomes `arrowView`. `AppListHandler` replaces its `StringBuilder` chains with concatenation. `DownloadToggleListener` drops a redundant `return` that is immediately followed by another. `DigitToggleListener` renames `intValue` to `index` and relies on auto-unboxing. Any other adapters in this style probably deserve a look too.

Because behaviour must not change, a test should pin down what the code produces. The icon file name must match the "<appName>_<iconVersion>.img" pattern the handler uses, or cache hits would silently stop. `getItemId` must still return the position. A recycled view must reuse the tagged holder. A missing bitmap must still enqueue the position, and a download thread must start only when `downloadTask` is null.